The names used by the wallpaper list no longer match what each piece is. The user text is called `sizeText`, the size text is called `starText`, the row divider is called `thumbnail`, and the top and bottom views of the list are called "empty" and "item normal". This makes the code hard to read and easy to break. Each name should say what the element does, and the list should look and work the same as now.

In `rebuildItems`, the list container is cleared and a view from `LayoutIds.emptyLayout` is put at the top, held in a local called `footer`. Then one view is added per item, and a view from `itemNormalLayout` is added at the end, held in a local called `restService`. In each row, `sizeText` gets `item.createUser` and `starText` gets `item.fileSize`. The last row hides `thumbnail`, which works as the divider between rows. The behaviour is fine; only the names are wrong. The holder fields, the `LayoutIds` constants and the view ID lookups all have to be renamed together, or the rows will break.

I will rename the holder fields to `userText`, `sizeText` and `separator`. I will rename the layout constants to `headerLayout` and `footerLayout`, keeping their numeric values, and the view IDs to `itemUser` and `itemSeparator`. The activity's `listLayout` field becomes `loadingLayout`, so the load task and the message handler change too. `ViewIds` and the XML resources probably need a look as well. The tests should check that the user shows in `userText` and the size in `sizeText`. They should also check that only the last row's `separator` is `GONE` and that `loadingLayout` is hidden after loading.